The installed-app info screen has three problems. The update check compares the installed version against the store's category instead of its current version. Sharing an APK fails when the share folder does not exist yet. The store rating is never fetched or shown. All three should work as intended.

In the update-check chain, the second GooglePlayAppVersion lookup passes type 3. That type returns the genre, so `currentVersion` holds the category, and any comparison with the installed versionName reports a difference. It has to ask for type 4, the softwareVersion. When sharing, the code builds the share folder path but never creates the folder, so `createNewFile` throws IOException and nothing ends up in fileList. I call `mkdirs()` on the folder first, which simply does nothing if it already exists. `getAppRating` is an empty method, so the rating view never gets a value.

GooglePlayAppVersion already maps numeric types to itemprop selectors. Rather than add a separate fetcher, I add type 5 for ratingValue there and have `getAppRating` run it and pass the result to `show_Total_Rating`. The listener can receive null when the page fails or has no rating, so `show_Total_Rating` probably needs a check for that. Tests should serve a fake store page and check three things: the shown version comes from softwareVersion, the rating text appears, and sharing succeeds when the share folder starts out missing.